Every view lookup in our fragments, activities and adapters repeats the view type as a cast, such as "(RecyclerView) findView(...)". The casts are noisy and easy to get wrong. Lookups should return the declared field or variable type directly, so call sites read cleanly.

Right now setupViews in NotepadTypeFragment gets recyclerView, emptyView and refreshLayout by casting the result of findView. The same pattern runs through TodoListFragment, ReportListFragment, SearchFragment, WorkScheduleFragment and the holder.findView calls in adapters. This probably happens because findView returns a plain View. I want findView on the fragment bases and on CommonViewHolder to be generic in the view type, much like the platform's findViewById in recent SDKs, so the compiler infers the type from the assignment target. I can then drop the casts everywhere, including LocalFileFragment's view.findViewById calls. Those base helpers still need a look, and they have to change with the call sites.

Behaviour stays the same. A wrong id-to-type pairing still throws ClassCastException at the assignment, just as the explicit cast did. The risk is places where the result feeds an overloaded method or a chained call, because there inference has nothing to target. Those spots need a local variable or a type witness. The main check is that the project compiles, and each screen should inflate and bind without cast errors.